The auth feature's view models have numbered names that say nothing about which screen they serve. LoginViewModel3 drives the pre-auth phone-number screen, RegisterViewModel2 drives phone verification, and ResetPasswordViewModel2 handles the reset-password OTP step. Anyone reading the pre-auth route, its helpers, the state updaters or the tests has to work out which "Login" or "Register" model is meant. I want each of these view models named after the screen it serves, everywhere it is referenced, with no change in behaviour. That keeps the auth flow easy to navigate and harder to wire up wrong.

Today PreAuthRoute takes LoginViewModel3 from koinViewModel(), passes it to PreAuthScreen, and hands it to small private helpers. onClearError sends PreAuthClearErrorEvent. onContinueClicked sends RequestOtpEvent. onPhoneNumberChanged and onPhoneNumberTextChanged forward the number. submitPhoneNumber and submitPhoneNumberAt read phoneNumberFlow.value at call time. None of that logic is wrong. The problem is only the name: "LoginViewModel3" hides that this is the pre-auth model, and the events file already has to explain it in a comment. I'm renaming the class to PreAuthViewModel. That matches the existing PreAuthViewModelTest and the PreAuth* route and event names. In the same pass, RegisterViewModel2 becomes VerifyPhoneNumberViewModel and ResetPasswordViewModel2 becomes ResetPasswordOtpViewModel.

I'm doing a plain rename, not adding a typealias or leaving the old class as a deprecated shim. All users are internal to the feature, so a clean rename is cheap and doesn't leave two names for one thing. Every reference has to follow. That covers the route and screen parameters and every helper signature in this file, and the this@ qualifiers inside the class. It also covers NoonFlagsUpdateLambda, LoadingStateUpdater, ErrorStateUpdater2, the Java StateUpdateCollector field and constructor, the return type of LoginViewModelFactory, and the comments in the events file. The Koin module that registers the factory probably needs a look as well, since the resolved type changes and koinViewModel() infers it from the parameter type. I'm leaving the factory's own class name and the viewModel2 parameter name in the reset-password screen alone, to keep this change narrow.

Since behaviour must not change, the existing PreAuthViewModelTest is the check. It should construct PreAuthViewModel with the same users, AuthDependencies and null-answering flags, and still cover the number typed, Continue, and routing to the one-time code or password path. Compiling the whole feature, Java collector included, against the renamed class catches any code reference I miss.